In the search dialog, changing the state or the category after a search keeps the city or sub-category picked under the old choice. A new search can then run with a city outside the new state, or a sub-category of another category. Changing a parent choice should clear the dependent pick. Search should then refuse to run and show the usual city-or-sub-category error until the user picks again.

The dialog chains spinners: state feeds `cities_spinner` and category feeds the sub-categories. When a parent spinner changes, the handler probably reloads the child list but keeps the id it saved for the child. The search button checks that this id is set, so it still passes and starts a search with a mismatched pair. The fix belongs in the parent selection handlers: each one clears the stored child id and the child's text whenever a new parent is picked. I prefer this to checking at search time that the child belongs to the parent, because it keeps the visible state and the stored state the same.

The existing `SearchTest` flow already ends with a successful "Pizza Roma" search. I extend it. After picking Alexandria as the state, search must start nothing, checked through `shadowOf(main).getNextStartedActivity()`. Then I pick a city and switch the category to Hotels. After `ShadowToast.reset()`, search must again start nothing and show `city_or_sucategories_error`. Resetting the toast first makes sure the assertion sees this click's message.